The spawn command code carries small redundancies that make it harder to read. The invulnerability flag is declared as false and then reassigned on the very next line. The spawnCreature helper sets the spawned villager's rotation fields through a second, pointlessly cast alias of the same object. Nothing here misbehaves, but the noise hides what the code does. The same tidy-up is happening in sibling spawn and spawner classes. Behaviour must stay exactly the same: same spawn position and rotation, same trades from chests, same diamond-block invulnerability rule.

Right now both chest-handling branches first declare `inf` as false and then immediately overwrite it. The new value comes from comparing the block under the chest against `Blocks.field_150484_ah`, which the surrounding comment calls a diamond block. The first branch uses the sender's world at `yb-1`. The second reads the position from the tile entity's `func_174877_v()` and subtracts one from y. The initial false value is never read, so I can fold each pair into a single initialised declaration. The right-hand sides stay unchanged apart from dropping a redundant outer pair of parentheses, so the same comparison is evaluated. In the first branch the result is still OR'd with the villager's current invulnerability. In the second branch it is still passed straight to `setInvulnerable`. I'm keeping those two differences as they are because they belong to each branch's own logic, not to this cleanup.

In `spawnCreature`, `entityliving` is just `entity` upcast to `EntityLiving`. The two fields it touches, `field_70759_as` and `field_70761_aq`, are assigned from `field_70177_z`. Those fields are inherited, so `entity` can set them directly as an `EntityCustomVillager`. Dropping the alias also makes the method look like the sibling `spawnCreature`, which is being simplified the same way. Once the alias is gone, the `EntityLiving` import may become unused. That depends on whether anything else in the file still refers to `EntityLiving`, which I still need to check before removing it.

The order stays `func_70012_b` first and then copying rotation into the two fields, because reordering would read the yaw before it is set. A test should spawn a villager through the command onto a chest with a diamond block beneath it and check that it is invulnerable. It should also cover a chest with no diamond block, and check that rotation stays consistent with `field_70177_z` after `spawnCreature`.